The splash ad listener callbacks in SplashActivity take parameters named just `l`, so a reader cannot tell what the values mean. The debug log for a loaded ad needs to read clearly as an expiry timestamp, and the tick callback needs to say what its value represents. This should make the ad code easier to maintain.

In the anonymous listener on the splash ad, both `onADLoaded(long l)` and `onADTick(long l)` use a single-letter parameter. In `onADLoaded`, `l` is only used in the `LoggerManager.d("AD_DEMO", ...)` message, right after the literal "SplashADFetch expireTimestamp: ". The log label itself tells me what the value is, so I name the parameter `expireTimestamp` and update its one use in the concatenation. `onADTick` has an empty body. Its value is probably the time left in milliseconds, so I call it `millisUntilFinished`, the usual Android name for a countdown.

This is a rename only. The parameter types, the method signatures as the SDK interface sees them, the `showLogoScreen()` call and the log output stay the same, so nothing else has to change. No test is needed beyond checking that the file still compiles and that the `AD_DEMO` log line still prints the same text.